SessionMobileApi marks its HTTP methods, request body and result wrapper with unclear names (b_2, p_2, a_2, w_2) instead of Retrofit's own annotations and Response type. It should read as an ordinary Retrofit interface so maintainers can tell what each call does.

SessionMobileApi declares two suspend calls on "/api/session/mobile". deleteSessionMobile carries b_2 from Bp. putSessionMobile carries p_2 and takes a request tagged a_2. Both return a nullable w_2<Unit> from yp. Nothing in the names says that b_2 means DELETE, p_2 means PUT, a_2 marks the body and w_2 is Retrofit's Response. The other generated API interfaces use the same letters the same way, along with f_2, o_2 and t_2 for GET, POST and Query, so I am replacing them with retrofit2.http.DELETE, PUT, Body, GET, POST and Query, and retrofit2.Response, across all of them at once.

I could keep the odd names behind type aliases. That would leave every signature as hard to read as it is now, so I am importing Retrofit's types directly. The path strings, the KotlinxSerializationApi marker and the nullable Response<Unit>? results stay exactly as they are, because callers already check for null. Any remaining imports of Bp or yp elsewhere still need a look. A test should build the interface through Retrofit and check two things. The first is that the DELETE and PUT requests hit the shared path. The second is that the put call serializes SessionMobilePutRequest as the body.